The view binder classes wrap the result of findRequiredView in an explicit (View) cast before passing it to castView. That result is already a View, so the casts are redundant. They clutter every binding line and trigger redundant-cast warnings. I want these binders cleaned up consistently, with binding behaviour unchanged.

In MineFragment's binder, mTvUsername and tvIntegral are assigned with finder.castView((View) finder.findRequiredView(...), id, description). The cast is probably redundant, since findRequiredView likely already returns a View. The sibling binders repeat the same pattern, and EditSelfinfoActivity's binder also adds explicit widget casts such as (TextView) and (ImageView) in front of castView. Because castView is probably generic over the target type, inference at the assignment should cover those casts too. That would make the widget imports unused, so they go. The same holds for the android.view.View import in IntegralActivity's binder once nothing there refers to View.

I drop only the casts. I leave the argument order, IDs, description strings and click wiring untouched. In MineFragment the only edits are the two field lines; the ll_sys_message lookup and its comment stay as they are. Everything has to compile without warnings. Views bound by each binder should still resolve to the same fields at runtime, and a missing view should still fail the same way.